On the sell form, when the customer pays by card, the hint about how many shares may be sold reads the wrong fund fields. The minimum-sale figure comes from the bank-code value, and the remaining-holding limit comes from the profit value. Customers therefore see meaningless numbers. The hint should show the fund's real minimum redemption share and, when there is one, its minimum remaining holding.

Right now the card branch of this handler sets the tip text with `form.fundInfo.getBankCode()` as the minimum sell share. It chooses between the short and the long message by testing whether `getFdProfit()` equals 0.0, and it also prints that profit value as the remaining-share floor. Those getters hold a bank code and a profit amount, not redemption limits. The number shown is unrelated to the rule, and the "剩余份额" clause appears or disappears according to profit rather than the real minimum holding. `FundInfo` has proper fields for these limits, `getMinShuhui()` and `getMinChicang()`. I'll switch the message to read them and keep the same two-branch structure and wording.

The condition stays an exact comparison with 0.0, so a zero minimum holding still drops the second clause. I should still check how `getMinChicang()` is parsed and whether a missing value becomes 0.0. I'll also look at the other payment branches for the same field mix-up. The purchase handler compared codes against `getPinyin()` in a similar way. A test should build a `FundInfo` with distinct minimum-redemption and minimum-holding values. With a nonzero holding it should check that the tip shows both values. With a zero holding it should check that only the minimum-sale sentence appears.